On the open talk main screen, the confirmation popups for deleting all alarm notifications use the title string meant for removing all notes. Users get a title that does not match the action. These popups need a title that says they delete all alarms.

In OpenTalkMain there are two places, in separate onClick handlers, where a CustomPopupDialog opens to confirm deleting everything in the alarm list. Both call setTitle with R.string.remove_allnote. That string is named and probably worded for removing all notes, not alarms, so the title is wrong for this screen. I could reword remove_allnote itself, but it is probably used elsewhere for notes, and changing it would break those screens. So I point both popups at a resource of their own, opentalkmain_alarm_popup_delete_all_title.

That resource has to exist in the default strings file and in every localized strings file. If it is missing, the build fails, or some locales fall back to the default text. I leave the cancel and confirm handlers as they are. A test should open each delete-all popup and check that its title shows the new string and no longer shows remove_allnote.